Compound assignments in Luau code come out wrong whenever the right-hand side holds more than one operand. `x -= a + b` turns into `x = x - a + b`, so 10 minus 2 plus 3 gives 11 instead of 5. Only `//=` keeps its right-hand side together today. The same statement also gets mangled when a second statement follows on the same line, as in `x -= a + b y *= a + b`. Separately, a table-argument method call like `t:f{7}` is taken for a type annotation and stripped. All of these should keep standard Luau meaning.

Right now the compound-assignment branch rewrites `lhs op= expr` by emitting `lhs = lhs op ` and letting the right-hand side copy through untouched. Only `//` differs: it emits `math.floor(lhs / (` and records `floorEnd` from `findEndOfExpr`, and the main loop appends `))` once the scan reaches that position. Every other operator therefore binds only to the first term of the right-hand side. `x -= a + b` becomes `(x - a) + b`, and `x *= a + b` becomes `(x * a) + b`.

The `//=` machinery already does most of what is needed, so I want to generalise it instead of building something separate. I'll rename `floorEnd` to `rhsEnd` and add a `rhsClose` string, so one end position can close with either `))` or `)`. Then `+ - * / % ^` emit `lhs op (` and close with a single paren. I'm leaving `..=` unbracketed. `..` is right-associative, so `x .. a .. b` already means `x .. (a .. b)`, and leaving it alone avoids trouble with a right-hand side that runs into a string.

The harder part is where the right-hand side ends. `findEndOfExpr` stops at a newline, a `;`, an unmatched closer or one of a few keywords. Luau lets two statements share a line with no separator, though. With `x -= a + b y *= a + b`, the current function would run past `y`, and a bracket closed that late changes the meaning. Also, when the scan is still inside brackets at the end of the code, it returns `code.length()`. That probably means the expression continues into a string or comment that has been split out of this segment. Closing a paren there would put it in the wrong place.

So I'm rewriting `findEndOfExpr` to scan by tokens. It reads whole words, but only where a word really starts: not in the middle of an identifier and not right after a `.`, so `a.end` or the `5` in `1.5` do not count as new words. It remembers the last non-space character and the last word. A word that comes right after an operand (an identifier or number character, `)`, `]` or `}`) starts a new statement, unless the earlier word was `and`, `or` or `not`, or the new word is `and` or `or`. Whitespace is skipped, but a newline at depth zero still ends the expression. The old keyword stops stay. When the code ends inside brackets, the function returns -1. For `//=` I treat -1 as the end of the code, which keeps its old behaviour. For the other operators a -1 means I emit the unbracketed form, and the final flush after the loop appends `rhsClose` instead of a fixed `))`.

Some edge cases need checking. `for i = 1, 3 do w += i end` has to stop at `end`, which the keyword list handles. A trailing `-- note` comment has to end up outside the paren; I think comments are split off before this scan, but that still needs a look. `w += tonumber("4") * 2` has a string inside brackets, which is probably where the -1 fallback applies. On the unrelated bug: the type-annotation stripper treats `obj:method` followed by `(` as a call. I'm extending that check to `{`, so `t:f{7}` is no longer stripped.

The test should run one chunk with all of these cases and compare the output. That means `x -= a + b y *= a + b` with a=2 and b=3 giving 5 and 50, `s ..= "b" .. "c"` giving `abc`, a commented `w +=` line with a call, a `+=` inside a one-line `for`, and `t:f{7}` returning 7. The earlier `//=` test should keep passing.